Many helpers in the central engine class have names that do not match what they do, and that makes the call sites in this resource-key class misleading. A throttle check that also arms a timer reads like a simple "has it elapsed" query. Packet building appears under more than one name. A colour/status setter reads like a dialog, a session-data setter reads like "start session", and the "current account" lookup actually yields the current entry. Callers should use names that match what each helper does, and behaviour must stay exactly the same.

This class leans heavily on static helpers in GameEngine. The alarm path, refreshClock and trimTextBoxToLimit all gate their work on GameEngine.timerElapsed with a slot index and a period: 8 with 1000L, 4 with 1000L, and 9 with 3000L. buildRequest, the invite send and the item send all pass a Buffer through GameEngine.wrapPacket along with a session and a numeric code (4872, 4153, 4123). The status handler returns GameEngine.showChoice for both roster kinds. The transfer code reads GameEngine.getCurrentAccount().index and passes it to GameEngine.startSession. The file-request path reports its result through GameEngine.showNotice.

The helpers themselves are not the problem. Their names are. timerElapsed is used as a throttle that lets the body run at most once per period, so it probably re-arms the timer whenever it returns true. A name that sounds like a pure query hides that side effect, and a second call in the same tick could surprise a reader. tryArmTimer says what actually happens. The same goes for the rest. showChoice gets two derived numbers and a small constant and returns an int that the status handler passes straight back, which fits setColors better than a dialog. startSession with a null session and an index reads more honestly as setSessionData. getCurrentAccount returns something with an index that is later used as an entry index, so getCurrentEntry fits. Elsewhere in the project, callers already use GameEngine.showMessage for numeric message ids, so showNotice should converge on that name.

For packets, another class calls GameEngine.createPacket for the same kind of job: session, code, and Buffer in, packet out. That class is moving to buildPacket, so this class should use buildPacket too. That way there is one name for building a framed packet. I still need to confirm that wrapPacket and createPacket really had identical signatures and behaviour before treating them as one. If they differ, merging them under one name would quietly change what gets sent.

I am keeping this a pure rename at the call sites rather than adding wrappers or deprecated aliases. Aliases would leave two names for each operation, and that duplication is exactly what is causing the confusion. The same rename is already happening across GameEngine in other files, for example getSessions, buildLayerMenu and clearBuffers, so consistency argues for doing it everywhere at once. Every other caller of the old names elsewhere in the project has to move in the same pass, or the build breaks. I need to search the whole project for timerElapsed, wrapPacket, createPacket, showChoice, getCurrentAccount, startSession and showNotice.

A few edge cases need care. The throttled branches must keep the same short-circuit order. In the alarm check, soundIndex and the boolean slot 89 are still evaluated before the timer call, so the timer only arms when the earlier conditions pass. Changing that order would alter when slot 8 is consumed. The setColors arithmetic (status + 161 - 4, status + 155 - 4, and status + 268, status + 118) and the early return of 3 when status is 0 stay as they are. The null session passed to setSessionData must still resolve to the ProtocolSession overload.

Tests should pin down that behaviour is unchanged. refreshClock and trimTextBoxToLimit should do their work at most once per period and skip calls in between. buildRequest and the item send should produce bytes identical to before, with codes 4872 and 4123. The status handler should return the same values for both roster flags and for status 0. A failed file request should still show message 769 when requested is true.